The calculator list screen and the other screens still talk to the event bus through the unclear `c_2` class with one-letter methods `a()`, `b()` and `c()`. Nobody can tell at a glance what registers a subscriber, what unregisters it, or what posts an event. The bus calls should read as the real EventBus library with descriptive names, and behaviour should stay the same.

Right now `CalculatorListFragment` calls `c_2.a().a(this)` in onStart after super, `c_2.a().b(this)` in onStop before super, and `c_2.a().c(new CodeEvent(code))` from onClick. The onStart comment already describes these as a pair, so `a` and `b` are clearly register and unregister, `c` is post, and `a()` is the shared default instance. I'll switch the import to `de.greenrobot.event.EventBus` and call `getDefault()`, `register`, `unregister` and `post` in the same places and the same order. I'll also reword the onStart comment so it talks about the unregister call and EventBus. Adding a wrapper class would hide the names again, so I'm not doing that.

The other users get the same mechanical swap: the event helper classes, the activities, the adapters, and RecipeDetailFragment, which like CalendarAdapter uses the fully qualified name. I'll grep for any leftover `de.a.a.c_2` so nothing mixes the two buses. The onStop comment here still mentions b() and a(), and one in RecipeSearchActivity still mentions b(), so those probably need a follow-up pass. A test should check that a tap on a calculator row still delivers the matching CodeEvent to subscribers that are registered, and that after onStop the fragment is unregistered.